The map screen and its helpers use names that hide what the values are. The observers on the view model call their values "status" or "bookingObj" even when they hold a list of bus stops, a progress flag, a bookings response or an error. The marker loop leans on the implicit "it". The helper that picks the next stop takes a list in a singular "busStop" parameter. The goal is to rename these locals and parameters so each name says what it holds, with no change in behaviour. It matters because these callbacks are easy to misread when debugging map and booking updates.

In MapActivity, four view-model observers feed their values into bindVMBusStops, bindVMProgress, bindVMBookings and bindVMError. The bus stop observer calls its value bookingObj, though it is probably the list of stops. The other three all call theirs status, whether it is a progress visibility flag, a BookingsResponse or an error. getBusStopItem takes a list of KBusStop but names the parameter busStop in the singular. The body then uses item for each element. It returns the first stop whose departureTime plus sec is later than currentTime, or null. In the marker-building coroutine, mapIndexed already gives a named index. The element, though, stays as "it", and that body uses it for bookingInfo, position, title and images. Then the trailing let also uses "it" for the marker. Two different things called "it" in nested lambdas is the real readability trap here.

The fix is to rename, not to restructure. The observer parameters become list, visible, response and error, matching what each binder receives. The getBusStopItem parameter becomes busStops. The mapIndexed element becomes busStop. The inner let keeps "it", since after the rename it can only mean the added marker. I could pull the marker body into its own function instead. That would touch more lines for no gain in behaviour, so I'll keep to names only.

One thing to check is that renaming the mapIndexed element to busStop does not clash with anything. The enclosing function takes busStops, so busStop is a distinct name. getBusStopItem's doc comment talks about the list in general terms, so it still reads correctly. Callers pass this parameter by position, probably. I should confirm that no call uses a named argument busStop= before I rename it. The same holds for the extension binders elsewhere. bindVMBookings' parameter goes from booking to response, so it matches the observer. While I'm at it, BusStopAdapter's onCreateViewHolder and onBindViewHolder take parameters named i. Those become viewType and position to match the RecyclerView overrides.

Nothing here should change output, so a test only needs to pin down behaviour that already exists. getBusStopItem returns null for a null or empty list. With departureTime 1000, sec 300 and currentTime 1250, the stop is chosen. It returns null when every stop has passed. A compile plus those checks should be enough.